In the Contants helpers, getArrayStrings takes a parameter named `flag` that is actually the regex separator passed to split, which misleads callers. getString also keeps a temporary variable it doesn't need. Tidy both so their intent reads clearly, with no change in behaviour.

Right now getString stores the result of context.getResources().getString(id) in a local and then returns it. The local adds nothing, so I'll return the call directly. In getArrayStrings the second argument is called `flag`, but it goes straight into string.split() as a regular expression. It's the separator, so I'll rename it `separator` and update the comment too, keeping the warning that "." or "|" have to be escaped. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. The parsing loop that builds the Integer list stays as it is.

I'm making similar readability renames in SPUtils, JsonUtils, HttpUtils and Timecount, so this fits the same cleanup. Nothing changes at runtime. A test should check that getArrayStrings still splits on an escaped separator such as "\\|" and returns the same integers. getString should return the same resource string as before.